The friends screen has three related reliability problems. First, if one friend entry in the server response fails to parse, the locally cached friends table is left half-filled and the stored friend count still reports the server's full total. Second, unfriending can act on the wrong person, because the target is looked up again when the dialogs and network request finish, and the list may have been filtered or refreshed by then. Third, search filtering changes the visible list from a background thread. I want the cache and count to stay consistent, unfriend to always hit the tapped friend, and filtering to be thread-correct.

Today, the fetch path creates a fresh friendList and calls dataBaseHelper.deleteFriendsTable() before any JSON is read. It then writes friend_count from jsonList.length() and commits it. After that it walks the array, inserting each friend into the database as soon as it is built. If getString fails partway, for example on "state_name", the JSONException leaves the table with only the friends before the bad entry, and the count in preferences still shows the full server total. The comments there describe this ordering as deliberate, but the result is a cache and a count that disagree.

My fix is to parse everything into friendList first. Only after the loop finishes do I commit friend_count, clear the table and insert from friendList. If parsing throws, the old cache and the old count both stay as they were. I considered wrapping the inserts in a database transaction instead. That would need a new helper method, though, and it still would not protect the preference write. Reordering inside this method is enough and touches nothing else. The comments that describe the old order have to be rewritten so they no longer claim the table is cleared before parsing.

For unfriend, the click handler calls mFilteredList.get(getAdapterPosition()) in three places. One is in the request params. The other two are inside the success dialog's OK handler, for deleteFriend and deleteNotificationForFriend. Those calls happen after a confirmation dialog, a network round trip and a second dialog. By then the adapter position can point at a different row, for instance if a filter was applied or the list was reloaded. The position can also be NO_POSITION, which would throw. I capture the friend id once, as a final int, at the moment the unfriend button is tapped, and use it in all three places. An edge case I am not fully handling: getAdapterPosition() could already be NO_POSITION at tap time if the row is being rebound. That is rare, and probably worth a guard later.

In the filter, performFiltering runs on a worker thread but assigns mFilteredList directly. publishResults then assigns it again on the main thread. So onBindViewHolder or getItemCount can see the list change without notifyDataSetChanged having been called. I keep the result in a local variable and return it through FilterResults, so only publishResults touches mFilteredList. The comment in publishResults loses the word "again".

One thing I am not changing: with an empty query, the filter hands back the same friendsList reference, not a copy. That is how it already behaves. I also need to check whether anything else in the activity reads friend_count expecting it to be written early, before parsing. The old comment suggests someone wanted the server total even on failure. I think consistency with the cache matters more, but callers still need a look.

Tests should cover these cases. A response with a malformed entry must leave the previous table rows and friend_count unchanged. A fully valid response must replace the table and set the count to the array length. For unfriend, tap a row, change the filter before confirming, and assert that the request and both local deletes use the id of the originally tapped friend. For the filter, mFilteredList should change only after publishResults runs.